When another screen asks an open user profile to refresh, for example after a like changes, the profile header keeps showing stale counts. The refresh request goes out, but the page never updates to match what the server now reports, so the likes count stays at the old number until the user leaves and reopens the profile. The header should refill with the fresh user data when the refresh result arrives, so counts like likes stay in step with the server.

The profile activity sends its network results through onRequestSuccessful and tells them apart by comparing the result URL. Today it recognises only the blacklist URL, where POST means added and DELETE means removed, and the followings URL, where it flips has_follow and adjusts the follower count. When a "RefreshPersonData" event makes the page fetch the user page again, the response probably ends up in that same callback, matches neither branch, and is dropped. So the header stays filled from the first homeInfoBean.

I'll add a branch that matches Constant.USERPAGE plus userId against r.getUrl(). It parses the result into a BusinessHomeInfoBean with JsonUtil.json2Entity, replaces homeInfoBean, and calls setUserInfo so the header fills again. I could write a separate header updater that only touches the likes count, but reusing setUserInfo keeps every header field consistent with the new data and avoids a second code path. Matching on the full URL with this userId keeps it from picking up another user's page. The class comment and the onRequestSuccessful doc should mention the new route, and JsonUtil needs importing.

The test should open the profile for user 7 through ActivityGoto.gotoUserIndex, with a stubbed user page reporting 3 likes, and check that tv_like_count reads "3". Then it re-stubs the reply with 4 likes, posts "RefreshPersonData" on the default EventBus, settles, and asserts that the same TextView now reads "4". That pins down both the refetch and the header refill.